The search screen has sections for movies and shows, but the home UI has nothing to draw a search-results section with. Search is switched off in the search view model, so each section never gets results. It still needs to render and show its title, so the screen builds and lays out correctly.

HomeUi already holds small static composables, such as EmptyPlaceholder, which draws a pane's loading cell. The search screen calls a section composable with a long argument list: a key, a title, the items, a client, toggles, click and focus callbacks, two focus requesters, a modifier, a runner, the composer and the changed flags. No such entry point exists yet. Search is disabled through SearchViewModel.searchDisabled, so no results ever reach a section. Writing a full lazy row with focus handling would be untested code that nothing can reach.

My plan is to keep the full signature so the callers stay as they are, and have the body draw only the title through the same text composable, e7.w0_2.b, passing default arguments. The doc comment will say why the other parameters go unused. This work goes alongside the SearchViewModel onQueryChange alias and the other signature fixes in the related files. A test should confirm that the section renders its title and draws no items, even when a non-empty list is passed.